The shared progress-dialog request callback builds on a base class with unclear one-letter names (`a`, `b`, `a_2`-style types). Because of this, it is hard to tell which override handles start, success, failure, cancellation or progress. The callback should sit on the project's readable request-callback API, with lifecycle methods named for what they do, and behave exactly as it does now.

Today `ProgressRequestCallback` extends `aw.d_2<String>` and overrides five methods that can only be told apart by their signatures:
- `b()` shows the progress dialog.
- `a(av.e_2<String>)` dismisses the dialog and parses `response.a` as JSON to check `status`.
- `a(HttpException, String)` dismisses the dialog and shows the "网络连接错误！" toast.
- `a()` calls super and dismisses the dialog.
- `a(long, long, boolean)` just delegates to super.

The meaning of these names is unclear, and one wrong overload would silently break the dialog handling. I'm rebasing the class on `DefaultRequestCallback<String>` and `HttpResponse<String>`, mapping each override to `onStart`, `onSuccess`, `onFailure`, `onCancelled` and `onLoading`, and reading the body from `response.result`.

`LoginCallback` uses the same base class and moves in the same way. The image-loading helpers are moving to the Universal Image Loader types at the same time. Other subclasses of the old base probably also need a look.

I'm keeping the method bodies identical so behaviour stays the same. In particular, the calls to super in `onCancelled`, `onLoading` and `onStart` must keep reaching the new base class's implementations.

A test should check three things:
- The dialog appears on start.
- The dialog is dismissed on each of success, failure and cancellation.
- The failure toast still shows, and the JSON is read from `result`.